Several identifiers in the tag-editing activity are misspelled. The broadcast receiver field that closes the screen when the note finishes is called `fianshReceiver`. The local holding the calling activity's component is `componetName`. The map's my-location button local is `mSerachMapNowLocationButton`. These typos make the code harder to search and read, and they look careless beside the correctly spelled names around them. The same kind of typo appears in other classes across the project. I'd like these names spelled correctly, with no change in behaviour: the finish receiver should still register and unregister exactly as it does now.

In AddTagActivity, the private field `fianshReceiver` holds the receiver for the "com.samsung.android.snote.control.ui.note.NoteActivity.finish" action. It is created lazily as a `NoteFinishReceiver` only when `getCallingActivity()` returns a component whose class name equals `NoteActivity`'s. It is then registered with that filter. In `onDestroy` it is unregistered only if it is non-null, and that null check is what keeps the unregister call balanced with the conditional registration. Two locals are also misspelled: `componetName` and `mSerachMapNowLocationButton`. The second is the `ImageButton` found by `R.id.map_view_mode_my_location_btn`, which gets `this` as its click listener. None of these names have any effect on behaviour. They are simply typos.

The plan is to rename them to `finishReceiver`, `componentName` and `mSearchMapNowLocationButton` and touch nothing else. The field is private, so every reference should sit in this class: the declaration, the block that registers it, and `onDestroy`. Still, I'll search for any reflective or string-based use before renaming it. The two locals live entirely inside their methods. Renaming the button local also leaves its misleading `m` prefix, which normally marks a field. I'll keep the prefix anyway. Changing naming conventions belongs in its own change, and keeping the prefix keeps this one a pure spelling fix. Resource IDs, layout names and the broadcast action string stay exactly as they are, because other components depend on them.

The same cleanup runs across other classes, such as `mKnoxRecevier`, `mResizeTollbarView`, `mShowPasswrodContainer`/`mShowPassowrdCheckBox` and the loop variable `indx`. I'll apply the identical rule there: rename identifiers only, never IDs or strings. There is no new behaviour to test. A successful compile confirms that no reference was missed. A quick manual check is also worth doing: open the tag screen from a note, finish the note, and confirm the tag screen closes and that `onDestroy` raises no unregister error.